The main menu of the NoDrink MIDlet shows its entries, but picking one does nothing, and there is no way to leave the application from the menu. Selecting an entry should open a page for it. That page should be titled with the entry's text, show the entry's help text and a hint at the bottom, and scroll when the text is longer than the screen. LEFT on a page should return to the main menu with the same entry still selected. LEFT on the main menu should close the MIDlet. Other keys on the menu should leave it as it is. Until this works, the menu is a dead end.

Right now `onMenuAction` is empty. ListMenu calls it with 2 when an entry is selected and with the raw key code for any other key, and MenuCanvas calls it with 1 for LEFT, but nothing reacts. `destroyApp` only stops the menu's thread when `ListMenu.isRunning()`. What is missing is a page screen and the routing between it and the menu.

I will build one MenuCanvas in `startApp`, after the menu, with the default header and the MIDlet as its listener. Each selection reuses it, since its setters reset it. That is simpler than building a canvas per entry and keeps a single field to stop in `destroyApp`. In `onMenuAction` I branch on the source first. Anything coming from the page means back, so I call `stopThread`, restart the menu, and set the menu as current. From the menu, action 2 fills the page from `getSelected()` and `getSelectedText()`, using `GameResources.helpTexts` and `hintTexts` at that index. It then stops the menu, starts the page thread, and shows the page. Each canvas draws its background only while its own thread runs, so only the thread of the visible canvas may run. Otherwise I map the raw key through `menu.getGameAction`. LEFT calls `destroyApp(true)` and then `notifyDestroyed()`, because the main menu has nothing behind it. Any other key is ignored. `destroyApp` also has to stop the page thread when `MenuCanvas.isRunning()`.

Tests should pin down several things. Selecting an entry shows the page with only its thread running. LEFT goes back to the same menu instance with the selection kept and only the menu thread running. A raw key such as KEY_POUND leaves the menu current and the MIDlet alive. LEFT on the menu ends the MIDlet. A long help text should scroll down to its end and back up to 0.